The login view model no longer compiles against the reworked LoginApiManager. It still gets the manager through a getInstance() call and still asks for the image check code through the old method name. It needs to use the manager's current access path and method so the login flow builds and behaves as before.

Today LoginViewModel lazily resolves its repository with LoginApiManager.getInstance() and fetches the image check code with repository.getImageCheckCode(phoneNumber). The manager now exposes its singleton as an instance property and names the image-code request getImageCheckCodeByPhoneNumber. That request now takes a nullable phone number and returns a nullable KBaseBean<String>. So both call sites in this view model stop compiling. The other login view model already moves to LoginApiManager.instance in the same way, so I follow that pattern. I keep the lazy block, since the manager should still be fetched on first use and not at construction.

The result still goes through repository.wrapResult(response) inside the existing try/catch, and exceptions still map through mapTimeoutError. Because the response may now be null, I still need to check that wrapResult accepts a nullable bean. Other callers of the old names probably need the same update. A test should check that a phone number reaches getImageCheckCodeByPhoneNumber and that the wrapped result is posted as before.